Toast messages across the app are still shown through the ToastUtils2 helper, for example the empty-search warning in SearchResultActivity. Call sites should use the single ToastUtils helper instead, so that one toast utility is used consistently and the duplicate can eventually go away.

Today SearchResultActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(this, getString(R.string.search_empty)) when the search input is empty, instead of launching the search and finishing. The same helper is used by SearchActivity, FullScreenPicActivity, ContentReportActivity, ImagePreviewController, UpdateResultCallback, UserInfoDetailActivity, NewsBottomBar and probably more. This migration switches each of those files to ToastUtils. Doing it piecemeal would leave two helpers in use, so I'm updating every call site in the same pass.

In this file the work is small: replace the import and the one call. The signature stays showToast(Context, String). Other files also call show, showText, showMessage and a Context-less showToast on the helper. I still need to confirm that ToastUtils offers every one of those methods with matching behaviour, for instance thread handling and duration. I'll also grep for any remaining ToastUtils2 references. A quick check that submitting an empty search still shows the search_empty toast and does not start the result screen is enough.